Three lookup methods in MessageMetaDataDAO open a prepared statement and a result set but never close them. This happens whether the query succeeds or throws an SQLException. Over time this leaks database cursors and statements. Each of these methods should release its JDBC resources on every path, and a failure while closing should be logged rather than propagated.

Each of the three methods returns the message name or the message XSD id. Each one prepares a statement, runs it, reads the result set, and catches SQLException only to log it through LogObject.logError. Nothing closes resultSet or preparedStatement, either on the success path or after the catch. The handles stay open until the driver or garbage collector reclaims them, which in a long-running process means leaked cursors. The connection itself probably has its own lifecycle elsewhere, so I won't close it here.

I'll add a finally block after each existing catch. It null-checks and closes resultSet first, then preparedStatement, inside its own try/catch for SQLException. A close failure gets logged with a short message plus the exception, which keeps the methods' non-throwing contract. The null checks cover a failure during prepareStatement or executeQuery, before one or both objects are assigned. That only works if both variables are declared outside the try, which needs checking in each method. A test should confirm that close is called on both objects after normal execution and after a thrown SQLException.